The supplier list screen and supplier deletion can get stuck after a failure. When the server returns an unsuccessful response for the supplier list, nothing is shown to the user. After a failed request, later attempts to load or delete suppliers within the same presenter no longer retry on timeout. Users should see an error for failed list responses, and each new request should get its full set of retries again.

In the response callback of SupplierListData, the presenter handles an error message and a successful 200 response. A non-successful response falls through every branch, so the view is never told and probably keeps showing its loading state. I'll add a branch for `!response.isSuccessful()` that calls `onError` with `msg_something_went_wrong`. That fits the way the other error paths report failures. A successful response with a code other than 200 still falls through. I'm leaving that case as is.

On failure, the timeout branch retries by calling itself again while some limit on retryCount holds. The network and generic branches currently set retryCount to 3, which looks meant to stop further retries. Since the counter lives on the presenter, it stays at 3 afterwards. Any later request that times out then skips retrying completely. The branch where timeout retries run out also leaves the counter at its maximum. The fix is to reset retryCount to 0 in every terminal branch: retries exhausted, network or socket error, and any other error. Each new user action then starts with a fresh budget. I'll make the same change in deleteSupplierData, which has identical failure handling.

A test should check three things. An unsuccessful list response triggers onError. After a network failure, a later timeout is retried again. After timeout retries run out, the next call starts counting from zero. I still need to check whether a successful response also resets the counter. If it doesn't, a success that follows a partial retry run leaves the counter nonzero.